Many `findViewById` calls across the app still cast their result explicitly, for example `(Toolbar)` and `(Button)`. Since `findViewById` became generic in the current support and SDK APIs, these casts are redundant and produce lint warnings. Clean them up project-wide, including in `MultiImageSelectorActivity`, without changing behavior.

In `MultiImageSelectorActivity`, the toolbar lookup casts to `Toolbar` and the commit button lookup casts to `Button`. `findViewById` is generic over its return type, so the compiler infers the target from the assignment. The casts add noise and trigger redundant-cast warnings. The same pattern appears in `BaseActivity`, `MyWebViewActivity`, the adapters, the fragments and the popup setup code. I'll drop the casts everywhere instead of suppressing the warning, since inference gives the same runtime check at the assignment.

Behavior is unchanged. A wrong view type still throws a ClassCastException at the point of assignment, and the null check around `setSupportActionBar` still works. One case to watch is where the result is passed straight into a method without an assignment. There the inferred type could be `View` or ambiguous, so those casts would need to stay, but every call I'm changing is a plain assignment. No new test is needed beyond confirming the project compiles and these screens still inflate.